On the report screen, after scrolling through one search's results and loading more until the list ends, a new search does not behave like a fresh search. Its later pages are not fetched when the user pulls up, so rows beyond the first ten never show. A new search should start from its own first page and page through all of its own results.

The search button's onBtnClick calls onSearch with page 1 but touches nothing else. The isMore flag is cleared once a page comes back with fewer than 10 rows, and by its own comment only pull-down refresh sets it back to true. After a first search runs out of rows, isMore is still false when a second search starts, so load-more stays blocked. currPage also keeps its old value, so a later load-more would probably ask for the wrong page. I'll reset isMore to true and currPage to 1 in onBtnClick and update the isMore comment. I'm putting the reset there and not inside onSearch(page 1), because onSearch takes a page number and is probably also called by refresh and load-more paths, which manage their own state.

Two smaller problems sit on the same path. Clearing the list on page 1 never notifies the adapter, so the old rows stay on screen until the response arrives. I'll call notifyDataSetChanged right after clear. The response callback also parses the body without checking the status and then reads the flag, so a failed or unparseable reply will probably crash. I'll record isSuccessful on the background thread, parse inside a try, and show "请求失败" when there is no object.

The test runs two searches of 12 contracts each. It loads past the first search's end, then searches again and checks that load-more brings in the second search's last two rows, ending with HT103221 at position 11.